In the editor's subtitle tab, the add button lets the user type subtitle text in the text entry screen, but nothing happens with what they typed once they come back. It should work like this. If a subtitle is under the playhead, the typed text replaces its content. If there is none, a new subtitle appears at the playhead, bound to the clip there and lasting at most three seconds. It uses the project's last subtitle style, or a sensible default style if the project has none. The change should be undoable like other subtitle edits.

Today EditorSubtitlePresenter handles rearranging subtitles: it seeks the player and reports "edit_subtitle_rerang". It has no way to take in text typed by the user. The pop view presenter is being changed to open SubtitleActivity, pre-filled with the content of the subtitle under the playhead, and to start it for result with REQUEST_SUBTITLE_TEXT. EditorActivity then needs a method to pass that result to. So I'm adding a public applyTypedSubtitle(Intent) here, because this presenter already owns editor, player, context and the undo step through loadProject.

The entry point reads EXTRA_SUBTITLE_CONTENT and does nothing if the intent or the extra is missing, so a cancelled entry leaves the project untouched. Both branches need a rendered image for the subtitle. To get one I build the same view pieces SubtitleHelper uses: a ScaleViewGroup scaled to the preview, and a StrokeTextView sized to the fitted height. I only treat the player's preview texture as a PreviewTextureView when it really is one; otherwise I pass null and let the helper deal with it. Doing it this way keeps every subtitle on one rendering path instead of drawing text by hand.

When getSubtitleAssetsAt returns something, I change the first subtitle's content, re-render it with no override style so it keeps its own look, and push the full subtitle list back with setSubtitles. When nothing is under the playhead, I take the first track asset at that time. The duration is the smaller of 3.0 seconds and what remains of that clip's display range after the playhead, so the new subtitle never runs past its clip. I create the asset through createSubtitleAsset with the helper's 90.0 argument. I render it with the project's model transform if there is one. If not, I build a StyleParam from the font resource manager: the first font, style index 0, the default size and the first colour. Then I add it with addSubtitles and bind it to the clip with applyTrackRangeFromStart, starting at the playhead.

Edge cases: if no clip sits at the playhead, indexing element 0 of the track assets throws. The SDK calls and rendering can also fail. I wrap the whole mutation in a catch that reports through CrashReport.postCatchedException and returns before loadProject. That means a failure doesn't leave a half-recorded undo step. The default-style path also assumes the font lists aren't empty, and the catch only covers that if the call happens inside the try. It does, because defaultStyle is called within it.

Other pieces that must change along with this: EditorActivity's onActivityResult has to route REQUEST_SUBTITLE_TEXT here. SubtitleActivity has to expose the extra and return the text. The import list grows to cover Intent, the SDK preview view, VideoProject, the custom views, VideoEditorApplication, CrashReport and Collections. The success step is labelled with back_step_twotips combining "all subtitle" and "all edit".

A test should start the editor on a short video, open the subtitle tab and type "Hello there" where there is no subtitle. It should then assert three things: that exact single subtitle text exists, its bind track id equals the first track's id, and its rendered image file exists on disk. Typing again over an existing subtitle should replace its content rather than add a second one.